Cart requests send a UTF-8 JSON body, but the body is not labelled as JSON with a UTF-8 charset. The server can then misread non-Latin text and emoji. Requests from the cart, and from the other screens that post JSON the same way, should carry that label.

In CartProduct the request body is built with the two-argument StringEntity constructor, passing only "UTF-8". That encodes the bytes correctly, but the entity's own Content-Type stays at the library default, probably text/plain with a UTF-8 charset, not JSON. The comment in ChatView notes that the content type given to post() only labels the body, so the charset may not reach the server reliably. I want the entity itself to declare "application/json" with UTF-8. The three-argument constructor takes a MIME type and a charset and does exactly that.

That constructor throws UnsupportedEncodingException rather than UnsupportedCharsetException, so the catch changes too. The java.nio.charset import becomes unused and goes. java.io.UnsupportedEncodingException is already imported here. I make the same change in AddService, ChatView and ChatView2. I should still check how each post() call passes its content type, since that could override the entity's label. A test should post JSON containing emoji and non-Latin text, then check that the Content-Type header carries application/json with charset UTF-8 and that the body bytes are UTF-8.